The CSProto message classes do not compile as Java source. One class imports the nested builder type with a `$` name instead of the dotted name. The builder-taking constructors are private, so other classes cannot reach them. And the `writeReplace` overrides drop the checked exception that the superclass method declares. These classes need to build cleanly so the protocol layer can be compiled and maintained.

Right now CSProto$GetThirdPayInfoCS imports `GeneratedMessageLite$Builder`. Java source has to refer to the nested type as `GeneratedMessageLite.Builder`, so the import and the constructor parameter type both fail. The constructor that takes a builder is private. The builder code that calls `super(builder)`-style construction probably sits in a separate class and can't call it, so I'll make it package-private rather than public. That keeps access limited to the package while still allowing the call. The `writeReplace()` override only calls `super.writeReplace()`. Because the superclass probably declares `java.io.ObjectStreamException`, the override has to declare it too, or the call will not compile. The return value stays the same.

The same two problems, the private builder constructor and the bare `writeReplace`, show up across many CSProto classes: GetGiftByFilterCS, LogoutCS, RankItem, AdStruct, GetBannersSC and others. I'll apply the same fix to each. Checking afterwards means compiling the whole set. A serialization round-trip through `writeReplace` would confirm that the behaviour hasn't changed.